The vehicle details fee list crashes when a fee entry arrives with no name, because the fee-name check forces the name to be non-null. It should treat a missing name as "not one of the special fees" and keep rendering. Also, the old-price label's strikethrough overwrites the text's other paint flags. It should add the strikethrough and keep the existing flags.

In VehicleDetailsFeeAdapter, the branch that colors tvFeeSmallDesc compares item.name against "还车服务费" and "跨区服务费", then calls item.name!!.contains("里程费"). The first two equality checks are fine with null, but if name is null the third one throws. The comment above it even admits the assumption. VehicleFeeInfo.name is nullable, so backend data without a name takes down the list. I'll use a safe call compared to true, so null simply fails the condition. Both branches set the same color_992c4155, so the visible result doesn't change. I'm only stopping the crash, and I'll correct the comment.

For tvOldPriceDesc, assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG clears every other paint flag, such as anti-aliasing from the default TextView paint. Because views are recycled, it's also better to keep whatever flags are already there. I'll OR the flag into the existing value instead. The !! on helper stays as is, since the surrounding code already assumes helper is present. A test should bind an item with a null name and check that there is no exception. It should also check that tvOldPriceDesc keeps its earlier flags and gains the strikethrough.